The connector code is full of explicit casts that the compiler no longer needs: `(ConnectorConfigurationItf)` on `reqInfo.getProperty(...)` and `(String)` on values taken out of lists that are already typed as strings. These casts add noise and probably trigger redundant-cast warnings. Remove them throughout the connector classes so the code reads cleanly. Behaviour must not change.

In this connector, `this.config` is set from `reqInfo.getProperty(ConnectorConfigurationItf.class)` with an explicit cast. In the `GetLinkedRescOfDCPRow` and `getDataCollectPlanRowLinkedMfgItem` paths, `sType` is taken from `curConnAttribVals.get("type").get(0)` with a `(String)` cast. The related edits in other files drop the same kinds of casts on `getProperty`, `ConnectorServices.getConnector` and `collectGroupValues().get(0)`. That suggests `getProperty` is probably declared generically on the class argument, and the map values are probably typed as `List<String>`. If so, both casts are redundant. I still need to check that the declared type of `curConnAttribVals` gives `String` from `get(0)`, because without the cast it must compile as a `String`.

I keep the change narrow and drop only casts the compiler already satisfies. The raw `(List)` cast on `pathsr` is a different case: it turns a typed value into a raw type before it reaches a typed local and is not simply redundant, so I leave it alone. Each assignment keeps the same runtime value and the same null behaviour. The `assert this.config != null` check stays as it is. No new test is needed. The existing tests plus a clean compile with no new warnings should confirm that nothing changed.